On the insurance-car tab, changing the branch or the rental days does not bring up the matching cars. If I open the map, pan to another branch and pick it, the tab still offers the car of the first, nearest branch, so the order goes out under the wrong branch. If I pick new days, the cars free for that range are never asked for. The loading dialog that opens on return may also never close. The tab should load the chosen branch's cars, and the cars for the chosen days. Tests should cover both paths.

Today InsuranceCarFragment handles the two results differently from its first load. When a branch comes back from the map, it stores the point in nearPoint and writes its name into addressText. It then sets refreshOnResume to false, with a comment saying this stops a second request on return. So nothing asks for that branch's cars. The card keeps the old branch's car, and tv_ok starts the order with that old car's RecordsBean. For dates, the click on the end-date field starts the picker for result 600 and also sets refreshOnResume to false. The comment there says the result "only updates fields". The result handler does update the end date, the time and the "共N天" hint. That comment also admits no request is made, yet the loading dialog raised during the date handling is left with nothing to close it.

One fix would be to leave refreshOnResume true, so the return path does a full reload. But that reload is exactly what the flag is there to avoid, and it would likely bring back the nearest-branch logic instead of using the point the user picked. I'd rather call requestPackCars() in each result handler. For the branch, I'll first call showNoCar(), the same as the first store does, so the old car can't stay on screen or be ordered while the new list loads. For dates, requestPackCars() at the end of the handler asks for cars free in the new range. Its answer should also close the dialog. The refreshOnResume = false lines stay, and the date comment changes to say the result now makes its own request. I should check that requestPackCars() reads nearPoint and the updated date fields, and does not use stale values. I should also check that its callback dismisses the dialog on both success and failure, or the tests will hang.

Edge cases: when the map returns a null point, the existing else branch sets refreshOnResume back to true, and that should stay as it is. showNoCar() only belongs where a point was actually picked.

For the tests in InsuranceTabTest, the map test waits for the nearest branch's "纯电小型轿车". It then opens TimeCarPointSelectActivity from tv_address and idles the looper briefly. It replays the map's own move to the located point, then a pan to 西单 coordinates, using the BranchMapTest helpers. It waits for "西单专营店" at the top of the list and confirms with tv_ok. After returning, it waits for the dialog to close, presses the tab's tv_ok, and checks that the RecordsBean extra on RentCarOrderActivity has branch id "B1002". That proves the order uses the new branch's car and not the stale one. The date test opens RentCarSelectDateActivity from tv_end_data. It waits until the activity's endDate field is set, which needs Screens.field, confirms with bt_select_data and goes back. Its check is that the latest dialog stops showing, which only happens if the new request is made and answered. The fake backend routes probably need to serve cars for the B1002 branch and answer the date-ranged request. That is worth checking before the run.